When a user builds a design whose background is one of their own photos (picked from the gallery, cropped and uploaded), saves it, and later opens it again from Mine's edit button, the editor does not come back with that photo. Server backgrounds reopen correctly, but custom photos do not, so the user's saved work looks broken. A reopened design with a custom background should show the same photo as the background, in the scene thumbnail, and in the scene strip, just as server backgrounds do. Tests should lock this in.

Right now, when an uploaded custom photo becomes the scene, UploadSceneCallback fills the scene's file_path and thumbnail_path with the last entry of ViewpageProvider.customSceneImages. That entry's URL is the full buildFileUrl form. CustomSceneClickListener does the same when a user taps an existing custom scene. Server backgrounds keep the server's relative path in file_path. So a saved custom-photo design carries a full URL where every reader of the design expects a path. When it reopens, the code that builds the background URL and the strip's URL probably puts its base in front a second time and gets an address that serves nothing. That is the cause of issue 13.

I prefer to fix this where the design is written rather than teach every reader to spot full URLs. The upload response already gives file_path and base_url separately, so the callback can store customFileUploadInfo.file_path for both fields. The click listener can strip the buildFileUrl("") prefix from the image URL. After that, a custom scene is stored the same way as a server scene, and the reopen path needs no special case. The disk prefetch in the upload callback already uses base_url + file_path, so the cached file's key matches what a reopened editor will ask for.

In this test class, the existing gallery-and-camera test has to change its expectations. file_path no longer equals the uploaded URL. Instead, the URL equals the assets base plus file_path, and thumbnail_path equals file_path. The scene ID is still the file name from the URL. The backgroundFile is still the cropped picture, and the scene adapter still holds two items. The camera part stays as it is, but since the crop intent now comes from a shared step, it needs its own local IntentForResult.

The new test also needs the whole custom-photo flow, so I am pulling it into a static helper, customBackground(editor). It clicks the background tab, picks from the gallery, writes the crop's output, and waits until customSceneImages grows by one. It returns the cropped file. Callers then find the new image by size minus one and no longer depend on a count captured outside. The strip's item count is checked against customSceneImages.size().

The new test, customBackgroundDesignReopensFromMine, runs the helper and records the scene's file_path. It saves through EditorSaveTest.exitAndSave and enterName, then waits for the editor to finish. Next it clears the started activities, because the gallery, the crop and the Home screen opened by saving would otherwise be picked up instead of the editor. It then opens Mine with one movie and clicks the first row's btn_edit. It takes the started EditeActivity and checks three things. The first scene thumbnail's url is that path. The background file is ImageCache's disk file for the assets base plus the path. Clicking cbScene fetches the media base plus the path to disk. For this to work, MineFragmentTest.openMine and row, and EditorSaveTest's helpers, must be static and reachable from this class, and that still needs a look.

Some edge cases remain. Designs saved earlier with a full URL in file_path are not rewritten. Whether anything should migrate them is a separate question. The click listener's prefix strip only works if the stored image URLs start with exactly buildFileUrl(""), which is probably true because that is how they are built, but I should confirm it. The tests should pin down the stored path form, the agreement between thumbnail_path and file_path, and that all three surfaces of a reopened design resolve to served files.